Reading an ODEM XML export back in collapses it into one container named after the file. This loses the original containers, and when two of them hold equally named packages or classes, those collide. A round trip of a multi-container workset should keep each container, its name and all of its classes.

Right now OdemXmlContainer takes the whole file as one container. Its scanClasses collects every class element in the document, and its name is the file path. A workset built from a class folder plus a jar with the same packages exports fine. Reading it back, though, it has a single container, and the duplicate class names probably overwrite each other in the name-keyed map. AModelObject.hashCode also uses only the name, so equally named packages in different containers get the same element id. I'll make the reader build one container per container element, named by its name attribute. Each container scans only its own element. A file with no container elements, or one that can't be parsed, still yields one container named after the file, and an unreadable file then fails at scan time.

The hash code should fold in the parent. Where the reader is wired into the workset still needs a look. The export test should load a folder-plus-jar workset and check three things after the round trip: the second container's name matches, the class count is equal, and the class descriptions are identical.